The shared title bar is used by many screens, but each screen reaches its title text and back button under a different name (title/back, tvTitle/ivBack, titleBar vs titleBarBinding). Make the title bar's views go by one set of names everywhere, so screens stay consistent and easier to maintain.

In MyCollectActivity.initView the title comes from titleBar.title, and the click listener is attached to titleBar.back. The right-side text already goes through titleBar.rightText. Other activities reach the same bar as titleBar.tvTitle, ivBack and tvRight, and OilBankInfoActivity holds it as titleBarBinding with backImage and titleText. Those names probably come from the view ids in the shared title bar layout, or from separate copies of it. I want a single naming scheme: titleText, backImage and rightText, with the include named titleBar. That means renaming the ids in the layout or layouts and updating every caller.

In this file, title and back become titleText and backImage. The behaviour stays the same: the same string is set, the activity is still the click listener, and rightText is already correct. Every screen that includes the bar has to move in the same change, or the generated bindings won't compile. A build across all those screens plus a quick check that the back button and titles still work is enough to cover it.